Enterprise interceptors do not work as their authors expect. When an interceptor overrides request or response methods such as getHeader, getParameter, setHeader or sendError, the server ignores those overrides and goes straight to the servlet, so headers, statuses and errors written through the interceptor never take effect. Reloading the registered interceptors from the admin endpoint also stops quietly at the first bad name, dropping every interceptor after it and still reporting success. Interceptor-side overrides should be honoured, and a reload should load every good name and report that one failed.

The request and response proxies decide whether to delegate by calling getDeclaredMethod on the interceptor object's class with only the method name. Every one of these methods takes parameters, so that lookup always throws NoSuchMethodException and the proxy falls back to the servlet side. I will pass the real parameter types, such as String.class for getHeader and int.class with String.class for sendError, so an interceptor class that declares the method is actually used. I want a test that shows the service going through those overrides.

In the loader, loadRegisteredEnterpriseInterceptors walks the registered names and ends silently on the first failure. A name without ".interceptor" makes substring throw, and everything after it is lost. On top of that, loadEnterpriseInterceptor adds configs one at a time, so a name that fails partway leaves its earlier entries in the list. I will collect a name's configs and add them only once all of them load. The loop will keep going past a failing name, remember the first AdminException, and throw it at the end so the admin endpoint reports failure. Both methods also become synchronized, so a request never sees the list while it is being rebuilt.

For the reload test I set the site's interceptors to a list with "late", which has no ".interceptor" suffix, followed by "solo.interceptor". The endpoint must answer success false, and /rest/services must still carry solo's tag "9" and nothing from late. The test modifies shared site state, so it has to restore the normal list in a finally block. A small helper that builds that list keeps it the same in the startup call and in the restore.

For the proxy test I start the webapp with allowedOrigins set to an origin the test controls. The probes interceptor on /rest/info/old probably formats the body and reads headers through its own methods. The test checks three things: the body contains a newline, Access-Control-Allow-Origin carries exactly the configured origin, and the interceptor's "seen" field names that header. An unknown sub-path should return 403 with "seen" mentioning 403, which shows that sendError went through the interceptor side. What exactly the probes record still needs a look.